After watching a video in the player and going back to the home page, the "continue watching" row does not show what was just played, because reloading the row brings back the same list as before. Once playback has progressed, reloading the row should include the played video, so users can pick up where they left off.

PlayerFragmentTest already covers resuming inside the player: reopening the same video after playing picks up at the saved position (10L). It does not check the other path, the home page. There, the continue-watching row is loaded through ContinueWatchingRepository.getContinueWatching with a TrackingSectionInput, once before entering the player and again on coming back. Playback progress is probably reported from the player every 10 seconds, and each report should update the play session with the position, so that the next load of the row returns the video. Whether the repository reads from that same session or from a cache filled before playback still needs a look, because that is the likely reason the reloaded row stays unchanged.

I want a test that calls the repository the same way the home page does. It should take the last emission, cast it to Resource.Success, and map the edges to video ids. It first asserts that "mv-4" is absent, so a false pass from a pre-seeded list is not possible. Then it opens the player on mv-4, waits until the state is PLAYING, and inside await repeatedly plays 10 seconds and reloads until mv-4 appears. Retrying this way allows for asynchronous reporting. The test also pins that the played video comes first in the list.